The light and scene action fragments carry small bits of noise: factory methods store the new fragment in a throwaway local before returning it, and the selected device is cast to ButtonConfig when it is read from the manager. This should be tidied so the code reads plainly, without changing behaviour.

In SingleLightActionFragment, newInstance builds the fragment into a local named laf and returns it on the next line. The save path reads the selected device with manager.getDevices().get(manager.getSelectedIndex()) and casts the result to ButtonConfig before taking its name. The local adds nothing, so I return the new instance directly. The same two patterns appear in the scene, alternate and dual fragments, so I clean those up too.

Dropping the cast only compiles if getDevices() already yields ButtonConfig elements, probably through a typed list. That needs a look, and a change to the manager's signature if it does not. I keep the behaviour as it is: the comment says onClick has already checked the index, and buttonName still goes to SaveSettingTask, which may parse it as an integer. No new test is needed. The existing save flows only need to compile and behave as before.